Giftbox "state done" messages are never decoded as GiftboxStateDone. Their decoder is registered under "Gateway.GameStatus.Notify", a name that already has a decoder of its own. Game-status notifications and giftbox completion events should each reach their own decoder.

In ProtocolUtil the GiftboxStateDone adapter is registered under "Gateway.GameStatus.Notify". The comment above that line says this name is being registered a second time. Which decoder a game-status message ends up with therefore depends on how SocketThreadController handles a repeated name, probably last-wins or first-wins. Either way, one message type is decoded with the wrong adapter, and GiftboxStateDone is never reached under its own name. This looks like a copy-paste slip. The fix is to register the giftbox decoder under its own name, "Gateway.Giftbox.StateDone". I still need to confirm that this is the exact string the server sends. The alternative of making the controller reject or merge duplicates is a broader change and doesn't address the wrong name.

Once the name is fixed, the explanatory comment goes too. I should also check whether any handler currently expects a GiftboxStateDone object under the game-status name. A test should pin down two things: that "Gateway.GameStatus.Notify" resolves to its original decoder, and that "Gateway.Giftbox.StateDone" yields a GiftboxStateDone.